Stop handling for streamed AI responses is unreliable. The stop flag for a streamId is registered as soon as requestStream is called, even if the returned stream is never subscribed or is subscribed later. When a client cancels or disconnects, the entry for that streamId is left behind. Stop state should follow the actual subscription, and it should be cleaned up on cancellation as well as on completion or error.

Right now requestStream puts a fresh AtomicBoolean(false) into streamStatus eagerly, at call time, before anyone subscribes. The Flux is cold, so the flag exists even if nobody ever subscribes. If the caller builds two Fluxes for the same streamId and subscribes to them in a different order, stopStream reaches whichever call was made last, not the newest running stream. The error handler removes the entry, and the completion path probably does as well (worth checking). A downstream cancel removes nothing, so a disconnected client leaves the flag in the map forever.

I'll register the flag in doOnSubscribe, so each subscription resets it. The prompt is still built eagerly. I'll also add doOnCancel to remove the entry. There is one edge case: takeUntil cancels upstream once it sees the flag, but the doOnCancel I add sits downstream of takeUntil, so that cancel probably doesn't fire it. Its job is to cover cancellation by the subscriber. Tests should pin down that the map has no entry before subscribe, that it has one after subscribe, that the entry is removed after cancel, and that stopStream stops the most recently subscribed stream.